The house-listing replay screen misbehaves in several ways. Tapping chat on your own video should show the "can't chat with yourself" prompt, but the dialog does not appear properly. Reporting from the avatar dialog can crash when the replay details have not loaded yet. A replay that is still being processed arrives with an empty URL and gets an "address not valid" message, which is misleading. The agent's service area also shows under the wrong label. All four should behave sensibly, matching the other replay and live screens.

In the avatar dialog's camera callback, when the current user's uid equals mDataBean.uid, the code calls PromptManager.showSimpleDialog with getBaseContext(). A dialog needs the activity's own context to attach to a window. The base context is probably why the prompt fails. The callback already runs inside HouseListPlayBackLivingActivity, so I'll pass HouseListPlayBackLivingActivity.this. The other playback and watch activities make the same swap.

The report action reads watchLivingBean.data.uid directly. A comment further down says the dialog is first built in initData with a null bean and rebuilt only after the response loads. That leaves a window where report dereferences null. mDataBean.uid is the uid the chat check already trusts for the same person, so I'll fall back to it when watchLivingBean is null. I'd rather keep the action working with the list data than disable report until loading finishes.

checkPlayUrl currently shows address_not_vaild for an empty URL as well as for an unknown scheme. An empty URL here means the replay is still being processed, not that the address is bad. I'll narrow the first test so it fires only for a non-empty URL without an http, https or rtmp prefix, and update the doc comment to match. The comment should still say the method accepts only non-empty http/https URLs. I still need to look at the rest of this method to confirm an empty URL reaches a "still processing" message and returns false. In PlayBackLivingActivity1 that branch was missing its return, so I'll check this copy for the same gap. Callers probably rely on the false result to avoid starting the player.

The service-area line uses done_case1 as its prefix, which is the wrong label. It should use service_please. I'll update the nearby comment too.

Tests should cover several cases. An empty URL shows no invalid-address toast and checkPlayUrl returns false. An ftp-style URL still gets address_not_vaild. An rtmp URL passes the first test but is still rejected, as the comment describes. Tapping chat on your own video shows the prompt without an exception. Reporting before the details load sends mDataBean.uid as target_id. The service-area text begins with the service_please string.